When the selection of the width-following spinner is changed in code, the spinner keeps the width measured for the previously selected row. It should resize to fit the newly selected item right away, or short or long labels look clipped or padded.

Today onMeasure lets the Spinner measure itself by its widest row, then re-measures selectedView with an unspecified width and keeps only that row's width plus padding, resolved against the width spec. The trouble is that selectedView is the child currently laid out, which only reflects a new selection after the next layout pass. A programmatic setSelection(position, animate) probably does not request layout on its own. So either no re-measure happens, or the measure runs against the stale child and keeps the old width.

I'll override setSelection(position, animate) to call requestLayout after super. In onMeasure I'll stop trusting selectedView and instead ask the adapter for getView(selectedItemPosition, null, this), guarding that the adapter exists and the position is within 0 until count; otherwise I return and keep the Spinner's own measurement. Building a throwaway row costs a view inflation per measure, but it is correct. A test should set the selection to a narrower or wider item and check that measuredWidth follows it.